The download service no longer fits the ExoPlayer download library version the project now uses. Its base-class construction, its foreground-notification override, its scheduler creation and its progress-notification call all use older signatures. To cap parallel downloads it also reaches into `DownloadManager` members with unclear names (`j`, `f`, `c`) and posts a raw handler message.

The service should build and run against the current library and keep its behaviour:
- a limit of 20 parallel downloads
- downloads only with a network connection
- a foreground progress notification that opens the app when tapped
- a scheduler that restarts the service when the network returns

Today `ServiceDownload` extends `DownloadService` through a no-argument constructor. In `getDownloadManager` it compares a field `j` with `MAX_SIMULTANEOUS_DOWNLOADS`. If they differ, it assigns the field, increments `f`, and sends message 4 through `c`. These names are unclear, so the code depends on library internals that the newer API no longer has. `getScheduler` builds a `PlatformScheduler` from the context alone. `getForegroundNotification` receives a notification id and calls `downloadNotificationHelper.a(...)`. None of this matches the current API.

In the current API the notification id and update interval are passed to the `DownloadService` constructor. I can't pass them directly, because Hilt generates the superclass. So I use `@AndroidEntryPoint(DownloadService::class)` and extend `Hilt_ServiceDownload`. The generated class gains a protected constructor that forwards the id and `DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`. `CKService` gets the same Hilt treatment, but it extends `Hilt_CKService()` without arguments.

For the limit I use the public `maxParallelDownloads` property and keep the inequality guard. The setter probably does the bookkeeping and the internal message I did by hand. `PlatformScheduler` now needs a job id, and the notification needs a fixed id. I add companion constants `FOREGROUND_NOTIFICATION_ID` (1001) and `JOB_ID` (1002). These should not clash with other ids in the app, and the foreground id must probably be non-zero.

The notification override now receives `notMetRequirements`. It calls `buildProgressNotification` with the system download icon, the existing pending intent and a null message. `getScheduler` still creates a new scheduler on every call.

A test should check these things:
- `maxParallelDownloads` ends up at 20 and is not reassigned when it already matches.
- The scheduler uses `JOB_ID`.
- The service is constructed with `FOREGROUND_NOTIFICATION_ID`.
- Injection still happens exactly once in `onCreate` through the renamed `injectServiceDownload` method.